The exit screen tests are harder to read than they need to be. Each test that checks where a click leads digs the next started activity's class name out of the shadow by hand. The privacy-policy test also spells out a fully qualified view class inline and forwards the captured intent into the web screen. Other test classes already check navigation more compactly. I want these tests to read the same way and say only what they check: which screen opens, which URL the web view loads, and what each grid cell shows.

Right now, both navigation checks in ExitActivityTest (the privacy-policy click and the "No" button) call shadowOf(exit).getNextStartedActivity().getComponent().getClassName() inline. The privacy test then passes that same intent to Robolectric.buildActivity for WebActivity. It reaches the WebView through a cast to a fully qualified android.view.ViewGroup. SplashTest has a nextStarted helper that, judging by how I'll use it, returns the next started activity's class name. I'll use it in both places so the screens' tests share one way of asking "what opened next", and import ViewGroup so the lookup of the content's first child reads plainly.

Building WebActivity without the captured intent is the part to be careful about. The assertion still expects "http://127.0.0.1/privacy" as the last loaded URL. So this only holds if WebActivity gets that URL from somewhere other than the intent's extras, probably from the app's configured privacy address. I need to check WebActivity before relying on it. If it does read an extra, the test should keep passing the intent. The offline branch after online(false) stays as it is.

In appName I pass null as the parent to the adapter's getView instead of the grid itself. That builds each cell without the grid as its parent; its text comes from the adapter either way. It still needs to cast cleanly to TextView, which it should if the cell layout's root is a TextView. The tests should keep pinning down three things: the privacy link opens WebActivity, the web view loads the privacy URL, and the "No" button starts SplashActivity and leaves the exit screen finishing.